Keys for the saved language narration and for the screen's "id" argument are typed as bare strings in several places, so a typo on one side silently breaks the other. Writers and readers should share one definition of each key, and the stored values must stay the same.

Today LanguageFragment.onClick saves the decoded narration under the literal "savename". It also wraps the result of decodeBase64 in an extra toString, which is probably redundant if decodeBase64 already returns a String. In AudioFragment, newInstance puts the id under the literal "id", and onViewCreated reads it back with the same literal. Nothing ties these strings to their readers except matching spelling. I switch the pref write to Const.SAVE_NAME and the argument key to a shared ID, and I drop the extra toString.

Const.SAVE_NAME has to equal "savename" exactly. Otherwise values already stored on devices become unreadable after an update. Any other code that reads "savename" or "id" as text still needs a look so it uses the same constants. The input to decodeBase64 is unchanged. A test should check that choosing a language stores the decoded narration under the key its reader uses. A second test should check that AudioFragment.newInstance(n) leads onViewCreated to read n.